The restart and content lambdas, such as PrivacyConsentLambda, implement a project-local TwoArgFunction interface. Compose runtime code expects Kotlin's standard two-argument function type. These lambdas should be usable wherever a (Composer, Int) content or restart block is expected, and should not need adapting.

Right now PrivacyConsentLambda extends LambdaBase and implements TwoArgFunction. Its state is the switchIndex, the context, the showAgreeCheckbox flag and the other captured fields. The surface uses those fields to rebuild the content lambda. The trouble is that TwoArgFunction is our own interface, so the Compose APIs that take a Function2 cannot accept the class directly. I'll make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and import it. I'm not wrapping each instance in an adapter, because that would add an allocation per recomposition. It would also still leave a type that the runtime does not recognise as a lambda.

The same swap is needed across the sibling classes, including ContentInvoker, ContentRecomposeLambda, ComposableDelegate and SingletonLambda. I still need to check two things: that the existing invoke(Object, Object) signature matches Function2's method, and that any call sites casting to TwoArgFunction are updated. A test should pass an instance where a Function2 is required and check that invoking it renders the branch chosen by switchIndex.